In ChatProcessor, the local list of chat item placeholders is named `mentioned`. That suggests it holds mentioned players, which makes the color-handling code misleading to read and maintain. Give it a name that says what it holds, with no change in behavior.

Right now ChatProcessor fills a local list from plugin.getChatItemManager().getPlaceholders(). If there is no item manager, it uses an empty list. The list goes to ColorUtils.colorize when the player has the quickchat.colors permission, and to ColorUtils.stripUnparsedColors when they don't. These are probably the tokens that color handling must leave untouched. The variable is called `mentioned`, which reads like player mentions. In a chat processor that also handles mentions, that invites confusion or misuse later.

The fix is a pure rename to `itemPlaceholders`, because that states what the list actually is. I considered inlining the call instead, but the null check on getChatItemManager() would then be repeated in both branches, so a named local stays. The rename only touches the declaration and the two call sites, and I still need to check whether the old name is used later in the method. There is no behavioral edge case. Existing tests for colorizing and stripping should pass unchanged.